The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, Button, LinearLayout or RecyclerView. With the current generic findViewById these casts are redundant. They add clutter, and the IDE or lint flags them as redundant. The lookups should drop the casts and rely on type inference from the assignment target, with no change in behaviour.

In ConversationActivity's onCreate, the toolbar, lllikecmnts, btnNext, likeBtn, cmntBtn and rvConversations are each looked up with findViewById and then cast explicitly. Now that findViewById is declared generic, returning T extends View, the compiler infers T from the declared type of the local or field being assigned. The casts therefore add nothing except noise and a redundant-cast warning. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I keep the declared types of the fields and locals as they are, because they now drive the inference.

This is a mechanical cleanup, so I apply it across the other activities too: DefaultConversationActivity, CreateConversationActivity, CommentActivity, AddPeopleActivity, MyProfileActivity and ChangePasswordActivity. That includes the findViewById call on an inflated view in AddPeopleActivity, where the EditText cast goes the same way. One case needs care: a call whose result is used directly rather than assigned, such as findViewById(R.id.btnNext).setVisibility(...). It still compiles with T inferred as View, so those calls stay as they are. No new test is needed. The project compiling cleanly and the existing screens behaving the same is the check.